The invite screen misbehaves in three ways. On a device with no mobile network, tapping send can crash instead of falling back to wifi. The call that sends the invitations no longer matches the web service's current argument list. And "Invite sent successfully" appears even when the server rejects the request. The success toast should show only on a real success, so users are not misled.

The click handler tests `checkNetwork.mobile.isAvailable() || checkNetwork.wifi.isAvailable()`. On a wifi-only device `mobile` is probably null, so the first call throws before the wifi check is reached. I guard `mobile` for null inside the first operand and leave the wifi check as it is. I don't add the same guard for wifi, because that change isn't needed for this fix. Separately, `ws.inviteFriends` now takes six trailing arguments after the five emails rather than four. I pass six empty strings and update the comment to match. Other callers of `inviteFriends` still need a look.

In `onPostExecute`, `pd.dismiss()` runs only after `new JSONObject(response)` succeeds. A null or malformed response therefore jumps to the catch block and leaves the progress dialog on screen. The toast also fires right after parsing, before `errcode` is checked. I move the dismiss to the top of the try block so it runs on every path. I move the toast inside the `errcode` "0" branch, next to the AlertDialog that shows `errstr`. A test should check several things: a wifi-only device still reaches the send path; an errcode "0" reply shows the toast and the dialog; a non-zero errcode or unparseable reply shows no success toast but still dismisses the progress dialog; and an invitation is recorded for each filled address.